When several local wells are uploaded one after another from the same tab screen, without leaving it, they do not each end up tied to their own record on the server. After the first upload, later uploads can come back stored under the wrong server id, so the saved copies no longer match what the server holds. Each uploaded well must keep the server id created for it, with the right owner, however many uploads happen in one session of that screen.

In LocalDataFragment, the upload and update paths build a MainRepository and then get PostBorwellVM or UpdateBorwellVM through a ViewModelProvider scoped to requireActivity(). The activity's store keeps the first instance and hands it back on every later upload from the same TabScreen. Any result the view model still holds from an earlier upload, and any observers attached for that upload, probably carry over. The next upload can then see the previous response and save a local well under a server id that belongs to another well. That fits the symptom: the first upload is fine and the ones after it go wrong.

The code suggests another fix: keep the activity scope and clear or reset the view model's live data before each upload. That depends on every consumer remembering to reset, and it leaves stacked observers in place. I would rather give each upload its own fresh ViewModelStore, so every upload gets a new PostBorwellVM or UpdateBorwellVM with no leftover state. The factories still take requireContext() and the repository, so nothing else has to change at those call sites. I apply this to both the post and the update paths, because they share the same pattern. The trade-off is that the view model no longer outlives the fragment through the activity. The callback wiring in each path still needs a look to confirm it never relied on that.

The test should sign in, seed the stub server with three wells from another user so new ids do not start at one, and insert three named local wells. It should open TabScreen and upload the top row three times, waiting each time for the local list to shrink and for the server-saved count to grow. Finally it checks that the ids and owners saved locally match exactly what the server received.